In the dialog calendar grid, a position whose entry is null gets no view of its own. The adapter hands back whatever view it built on the previous call, or null if none exists yet. That can duplicate a day cell or crash the grid. Null positions should show an empty, blank cell instead.

Right now getView in DialogCalendarGridviewAdapter only builds mGridItemView when getItem(position) returns a CalendarDate. For a null entry it skips straight to returning the field. That field still holds the view from the last call, which is already tied to another cell and its click listener, or it is null on the very first call. Giving a GridView null, or a view it already placed elsewhere, is broken. So the fix is an else branch that inflates paper_calendar_item for the null case too. It clears the text of sign_calendar_item_text and hides sign_calendar_item_bg with GONE, so the cell is visibly empty.

Reusing convertView would be the usual pattern. But the non-null path deliberately ignores it and inflates fresh each time, so I keep the blank case consistent with that. The blank cell gets no click listener. A test should check that a null item at position 0 returns a non-null view with empty text and a hidden background. It should also check that a null item following a real date never returns that date's view.